When the store backend is down for maintenance, the app still launches into its usual flow from the splash screen. Users should instead land on a dedicated maintenance screen, so they see clearly that the store is temporarily unavailable rather than broken pages or failures.

Today the splash screen in StartTest's scenarios hands off to the normal destinations, for example ProductsActivity, and nothing routes to a maintenance state. The backend the test drives needs a way to report maintenance, so a setMaintenance toggle is probably needed on the fake backend, and the real startup check in SplashActivity must read that flag and start a new MaintenanceActivity ahead of any other routing. The new activity also needs declaring in the manifest. I would rather decide this at splash time than have each downstream screen handle a maintenance error, because the splash already owns "where do we go next".

The test should set the backend into maintenance, build SplashActivity, idle until a next activity is started, and assert that it is MaintenanceActivity. Since the backend is shared across tests, the flag has to be reset in a finally block so other startup tests keep their normal routing.